CSTransactionHistoryFragment still uses the Java-style getter and setter (getBaseAdapter/setBaseAdapter) to reach the shared adapter. Other fragments already use property access. The screen should keep the same behaviour: pull-to-refresh only when the flag is 0, with page 1 replacing the list and later pages appended. It should also compile cleanly against the Kotlin-style base adapter property that the rest of the codebase now uses.

Right now initRecycler builds a BaseAdapter with the card item layout, the view model, this handler and the bottom slide-in animation, and stores it through setBaseAdapter. The recycler is then wired to getBaseAdapter(). The paging callback likewise calls getBaseAdapter()?.updateList when mViewModel?.currentPage is 1 and insertIntoBottomList otherwise. Sibling classes already read baseAdapter as a plain property and read model and view-model values as properties, such as remainingCardsPosition and modelList. So the accessor-method calls here are probably out of step with how the base class now exposes the adapter, and I switch to assigning and reading baseAdapter directly.

I don't wrap this in a local helper. A direct property keeps the fragment consistent with the others. The nullable handling stays the same: baseAdapter?.updateList and insertIntoBottomList still no-op when the adapter is null. The swipe-refresh flag logic and the observable assignment that callApiAgain reuses are untouched, so a retry before initRecycler remains a concern exactly as it was. A test should check that page 1 replaces the items, that page 2 appends them, and that swipe-refresh is enabled only when FLAG_KEY is 0.